Share to pay needs three things from the cart repository: the bag as it changes, the bag fetched with or without a status check, and a server check of shared SKUs that also puts them in the bag. It cannot get these under the names it uses today. Existing cart callers and implementations must keep working unchanged.

CartRepository already offers what share to pay needs, under other names. flowCart gives the bag as a flow. getCart(forceCheckStatus) fetches it. addItemsToCart(items) sends SKUs to the server and answers the resulting AFCart. observeBag is already a default member that simply forwards to flowCart, so the interface has a precedent for alias members. The reworked share-to-pay side, with SharePayRepository now in front of the view model, probably reaches the cart through names that match its own vocabulary. I should confirm which names it actually calls.

I follow the observeBag precedent and add default members that forward with the same arguments and results. That way no implementation or fake has to change, and existing callers keep the old names. The alternative is renaming the old members, which would break every caller and implementer for no gain. The SKU check is really an add, because the server takes the SKUs into the bag. I document that, so nobody mistakes it for a read-only check. I still need to check that no implementer already declares a member with one of these names and a clashing signature.

A test should use a fake that implements only the abstract members. It should pin that each new member forwards exactly, including the forceCheckStatus flag, the SKU list, and a FailureResult passed through untouched.